The broker stock change screen no longer lines up with the shared networking, Rx and view helpers, which other screens have now moved to. It still calls an old service getter, unclear one-letter Rx calls and old helper forms, and it adds each older page to the wrong end of the chart data. It should build against the current helpers, and paging should keep the change history in the right order.

Right now the activity gets its API from `ServiceFactory.getHKBrokerShareHoldingService()`. Sibling screens such as the broker detail activity and the buy-and-sell plate fragment now get the same `HkBrokerHoldingApi` from `getConfigService()`, so I'll switch to that. The change request chains `.j(RxSchedulers.mainThread()).a(...)`. Those names are unclear, and elsewhere the same pattern is now written `compose(...)` then `subscribe(...)` with a `BaseApiObserver`, so I'll use those. The empty-state callback calls `rvEmptyModel.setVisible(visible)`, and the header setup calls `getDp(338)`. I'll change these to property assignment on `visible` and to the `338.getDp()` extension form, which probably matches how those helpers are now declared. I'll leave the odd `refreshLayout.d(!visible)` call alone.

The part that changes behaviour is paging. Each loaded page is reversed so it matches the order `refreshParticipant` gave the view. That puts the newest entry last, so an older page has to go before the existing data, not after it. Calling `appendData` puts it at the tail, which is wrong. I'll call `prependData` instead, and I still need to confirm that `brokerStockChangeView` offers that method. A test should load a second page and check that the combined list stays in order with no break at the join, and that an empty result still shows the empty view and disables the refresh layout.